The product detail screen and the review histogram element both downcast the ratings returned from a reviews response to ProductRatingsDistributionModel before handing them to the histogram view. These casts are redundant noise and fragile, and the response's ratings accessor should yield the right type directly.

Right now, in both ProductDetailActivity and ReviewHistogramElement, the call to setDistribution takes response.getRatings().get() and casts it to ProductRatingsDistributionModel. That cast only exists because the value coming out of getRatings() probably isn't typed as the distribution model, maybe a raw or wider Optional. The cleaner fix is at the source. I'll make the response's ratings accessor carry the concrete distribution type. Then both call sites pass the value straight through, and the now-unused imports go away in each file. I'd rather do that than keep casting at every consumer. A cast hides type mismatches until runtime, and any new caller would have to repeat it.

The response model and its ratings field need to change together so that Gson still deserializes into the same model. Any other callers of getRatings() still need a look for casts or for assumptions about the old type. The existing isPresent-style guards before get() should behave the same. A test should deserialize a sample reviews payload and check that getRatings() returns a populated ProductRatingsDistributionModel that the histogram accepts.